The picker activity's setup code casts the results of `findViewById` to `TextView` and `RecyclerView`. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The view wiring should read cleanly and warning-free, with no change in behaviour.

In `onCreate` of `ImagePickerActivity`, `titleView` and `emptyView` are assigned from `findViewById` with an explicit `(TextView)` cast. `recyclerView` is assigned with a `(RecyclerView)` cast. Right beside them, `doneButton` and `progressBar` are assigned with no cast at all. That suggests the project already builds against a `findViewById` that infers its return type from the target field. That is probably the generic version in recent support or AppCompat libraries, and I should confirm the compile SDK and AppCompat version allow it. If so, the three casts are dead weight and only produce lint or IDE warnings.

The fix is to drop those casts and leave the calls and field types as they are. That matches the style already used for `doneButton` and `progressBar`. Behaviour does not change: the inferred type is the same, and a wrong view ID or type would still fail at runtime, as it does now. No other file needs touching, and no test is needed beyond the project compiling.